The fragment that shows shared photos, voice clips and approvals uses misleading local names. Every handler that takes a ShareMediaList calls it `map`, right next to real `Map<String, String>` request parameters. The approval method takes its rejection text as `dec` and keeps its wait dialog in `flah`. The voice player's argument is called `formatName` even though it carries a file path. This makes the code hard to read and easy to misuse. The names should say what the values are, and nothing the app does should change: requests, messages, dialogs and list updates stay exactly as they are.

Right now the handlers in this fragment (setMediaUserPhoto, mediaCol, mediaDel, refuseReason, mediaShare, weiboShare, uploadAgain) all receive a ShareMediaList named `map`. Several of them also build a `Map<String, String> params` a line or two later. So `map.getiSharedID()` and `params.put(...)` sit side by side, and a reader has to check the declared type to see which is the map. The loop in loadingwrong uses the same name for its loop variable. In setShareCheck, the rejection reason is called `dec`, even though it is sent as `cRefusal`, and the wait dialog is called `flah`. voicePlay takes `formatName` and passes it straight into the "filename" extra, so it is really a path. None of these names is wrong for the compiler. They only hide meaning, and that is the whole problem.

My plan is a rename and nothing else. `map` becomes `shareMedia` everywhere it refers to a ShareMediaList. `dec` becomes `reason`, `flah` becomes `waitDialog`, and `formatName` becomes `filePath`. I considered going further: passing only the shared id into the network helpers, or changing how mediaCol and mediaDel find their list entry by `position`. That would change behaviour, and the existing comments already warn that position must still index the same item when the reply arrives. That is a separate concern. Keeping this pass purely cosmetic keeps it easy to review.

The main risk in a rename like this is the anonymous callbacks. setMediaUserPhoto, mediaCol and mediaDel capture the final parameter inside onDone. Every use inside those inner classes has to move to the new name, or the build breaks. The worse outcome would be if a field named `map` existed, because a missed use could then silently bind to that field. I still need to check whether the class or MyBaseFragment declares such a field. I also need to make sure no other local or field is already called `waitDialog`, `reason` or `filePath` in those scopes. The string keys must not change: "iSharedID", "isCollection", "cRefusal" and "filename", and the intent extra "iSharedID", stay as they are. Only Java identifiers move.

The computed values must also stay the same. The message id stays `123 + shareMedia.getiSharedID()`, the download target stays the image path plus the shared id, and the collection flag is still stored as the string form of the toggled Boolean. The wait dialog is still dismissed in both onError and onDone. uploadAgain keeps its 2000 ms guard and still sets the shared id to 0. loadingwrong still sets -1 on the first entry with a matching iID and breaks.

Since these are parameter and local names, the callers are unaffected: Java call sites do not depend on parameter names. The same clean-up is worth doing in the neighbouring fragments while I am at it. In the CommuFragment callbacks, the `tag` parameter becomes `errorCode`. In RecordFragment, `textView1` becomes `textViewTitle`. In KinderGartenFragment, `lst1` and `lst2` become `classNames` and `classIds`, and the comment that mentions them gets updated too. In InfoFragment2, `info1`/`info2` become `menuItem`/`stored`, and `conversationList1` becomes `timConversations`. Comments that mention the old names need the same edit.

A test should pin down that behaviour is identical. The clearest checks are the outgoing data: the request parameters for mediaCol, mediaDel and setShareCheck, including that `cRefusal` is present only when a reason is given; the `what` value of the message posted after a download; and the "filename" extra passed to VideoActivity. If those match what they were before, the rename is correct. A clean compile already catches any missed reference inside the inner classes, unless a same-named field exists.